The avatar screens each build their image file names independently. Picking from the album and cropping both stamp a second-precision timestamp, separately from the person-center screen. Avatar files should follow one naming rule, so naming cannot drift between screens and all avatar images look alike in the cache.

Right now `SelectPictureActivity` copies the picked image to `CacheFileUtil.carmePaht` under a name made from `DateUtil.dateFormat(new Date(), "yyyyMMddHHmmss")`. `ClipPictureActivity` saves the cropped square the same way, with a "clip_" prefix. The formatting is duplicated, and a change to how the person center names its files would not reach these two screens. Second precision also means two saves in the same second reuse the same name.

Rather than add a new helper to `CacheFileUtil`, I'll call the person center's static `getFileName()` from both activities. The avatar flow is built around that screen, so it is the natural place for the rule. I still need to check that it is public and static, and that it returns a bare name with no extension, because both callers keep appending ".jpg". The crop keeps its "clip_" prefix, and `initCreateFiles()` still runs first.

With that in place, the `DateUtil` and `java.util.Date` imports become unused in both files and can go. A test should check that both paths sit under `carmePaht` and end in ".jpg", that the crop name still starts with "clip_", and that the base names match what the person center produces.